The generated binding setters take parameters written in PascalCase (Item, Position, CaseType, HasFunds), so they read like type names and clash with Java convention and with the lowercase fields they assign. Rename these parameters to camelCase so the binding classes read consistently, without changing behaviour.

In FragmentAdsItemBinding, setItem takes a parameter named Item. It passes it to updateRegistration(0, ...), stores it in this.item, sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind. setPosition works the same way with Position, this.position and bit 0x2, except that it makes no updateRegistration call. The capitalised names look like types. In setCaseType the parameter even shares its exact spelling with the CaseType type, which is confusing to read. The same pattern shows up in FragmentPuzzlesItemBinding, FragmentCaseTypesItemBinding and FragmentBasePlayInsufficientFundsDialogBinding, and probably in other binding classes too, so I am renaming all of them together to keep the classes consistent.

The rename has to be purely cosmetic. Every assignment already goes through this., so a lowercase parameter that matches the field name shadows it harmlessly. The registration slot, the dirty bits and the rebind order all stay as they are. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing binding tests should still pass, because item, position and the dirty flags behave exactly as before.